On the collect form, the toolbar's more button and each attachment's options button do nothing visible. No menu pops up. Choosing collection settings cannot reach its dialog. An attachment cannot be renamed from its options. When a submit warning offers to view a field, the form does not move to that field. Users need these menus and prompts to work so they can adjust collection settings, rename or remove attachments, and fix flagged fields without leaving the form.

The edit feature fragment already wires some view-model events, such as navigating to audio recording and picking a file. The view model probably also fires events for the more menu, attachment actions, a rename request, a text input prompt, focusing a field and reset selection, but nothing in the fragment observes them, so they fire with no effect. The fix is to observe each one with observeEvent on viewLifecycleOwner, which matches the existing wiring.

Both popup events go through AppUtils.showPopupMenuFor. I keep the result in popupMenu so a test can reach the shown menu, and probably so it can be dismissed later. A rename request comes from the attachments item's renameRequestEventView. The attachments item can be null, so I use safe calls. The request goes to editViewModel.renameAttachment, and its callback runs attachmentsItem.renameAttachment inside lifecycleScope because that call suspends. The text input event goes to FragmentExtensions.showTextInputDialog, and the dialog's result is passed to onComplete as a string. Focusing a field reuses applyEditedValue with the scroll flag set. I don't write a new scroll path. For collection settings, I navigate to collectionSettingsDialogFragment. The settings screen's factory reads from ProfileSharedViewModel on the activity, so I first put the form's collectionSettings there. A navigation argument would also work, but the factory already expects the shared model.

Tests should open a form, tap the more button, choose the collection settings item, and check that the nav controller's current destination is the settings dialog. A second test should drive an attachment's options through rename and remove.